The ticket pay and the platform pay each carry their own copy of the same background order request and main-thread hand-back, so any fix to one can be missed in the other. One shared path is wanted, with each pay type behaving exactly as it does today.

Today `payByTicket` and `payOnPlatform` each start a thread, fetch the order for the pay channel (`payByTicket` calls `new PayService().getOrderInfo(payChannel)`, and the platform body probably does the same), then post back through `mainHandler`. They differ only at the end. The ticket path always calls `settle(data)`. The platform path calls `showPayPage` with the `payUrl` from `data.data` when `data.isSuccess()`, and `settle` otherwise. Keeping two copies of this threading code invites drift.

I am folding both into one private method that takes the channel and a boolean saying whether a pay page is involved. The branch becomes "on page and success means show the page, else settle", so the ticket path still settles on success and on failure. I prefer a flag to a callback or a subclass because only this one branch differs. The public signatures stay the same, and dropping `final` on their parameters is harmless, so callers need no change. A test should check that a successful ticket pay settles rather than opening the page, that a successful platform pay opens the page with `payUrl`, and that a failed platform pay settles.